Several generated service client methods assign the result of a remote call to a temporary local variable only to return it on the next line. The same goes for model-class entries in the model mapping. Fold these into direct returns so the clients read more simply, with no change in behaviour.

In getDemonstrationClassesCount, the method calls HttpServiceUtil.call for the "DemonstrationClass" Local service. It casts the reply to Integer, unboxes it into a local int named rt, and returns rt. The variable adds nothing. The same pattern appears in the ClassWatching service and local-service clients, and getModelMapping in the class generator holds Clp classes in locals before putting them into the map. I want to return the cast expression directly and put the class literals straight into the map.

Semantics must stay the same. The method still returns int, so a cast to Integer followed by auto-unboxing still happens, and a null reply still throws a NullPointerException, as the comment says. The call arguments are left unchanged. Since no behaviour moves, existing tests around these counts should pass as they are. A useful check is that a stubbed non-null reply returns the same int, and a null reply still fails the same way.